The translation screen and its two fragments call the fragment API through short, unclear method names such as d(), a(), b(), c() and e(). These do not match the support library's public Fragment, FragmentManager and FragmentTransaction methods. The lifecycle hooks in the fragments are also declared under such names, so saving an edit on detach, refreshing the result count on resume and keeping the advanced-search flag across recreation are not tied to the real callbacks. The goal is code that builds against the support library and runs the intended lifecycle behaviour, without changing what the screen does.

Right now the activity gets its fragment manager with d(), begins a transaction with a(), and then uses several overloads of a() and b() on the transaction. By position and arguments, b(id, fragment, tag) acts as a replace, a(id, fragment, tag) as an add, a(fragment) as a remove, a(int) as a transition setter, and a bare a() as the commit. The fragments follow the same pattern: d() for the hosting activity, c() for the arguments bundle, and e() for resources. StringEditFragment overrides n(), and TranslationListFragment overrides h() and e(Bundle). Because a() means four different things depending on its arguments, the code is hard to read and easy to misuse.

The more serious problem is the overrides. The framework calls onDetach, onResume and onSaveInstanceState. If a method is named n() or h(), there is no reason to expect it gets called at those points. As a result, saveEdit probably never runs when the editor detaches, updateResultCount does not run on resume, and the "advanced_search" flag is not written to the saved state. Since all of these carry @Override, they also will not compile against the real Fragment class. So this is a correctness fix, not only a cosmetic rename.

I am going to switch everything to the documented names. That means getSupportFragmentManager(), beginTransaction(), replace, add, remove, setTransition and commit in the activity, and getActivity(), getArguments(), getResources(), onDetach, onResume and onSaveInstanceState in the fragments. I could add local helper methods called d(), a() and so on that forward to the real API. That would keep the edit small, but it would preserve exactly the ambiguity that causes the trouble, so I prefer the plain rename. The activity cannot change alone. DeleteTranslationsListener reaches into activity.d() to find the "List" fragment, so it needs getSupportFragmentManager() too. I should also search the project for any other caller of these short names.

Each mapping needs care because the overloads collide. In openEditor, the two-pane branch must become add into fragment_container_edit. The one-pane branch must become replace into fragment_container_search, and addToBackStack(null) stays as it is so that Back returns to the list. The single-int call becomes setTransition(TRANSIT_FRAGMENT_OPEN), and the trailing bare call becomes commit. In hideEditor, a(stringFragment) is remove, followed by setTransition with TRANSIT_FRAGMENT_FADE. In onCreate, the savedInstanceState == null guard stays, so a restored activity does not add a second list fragment. I will keep commit and not switch to the state-loss variant, so the behaviour stays the same.

Once the real onSaveInstanceState runs, the "advanced_search" boolean actually lands in the bundle. I need to check that whatever reads it back agrees with the value onCreate takes from the shared preferences. The case 4 and case 5 menu handlers, and DeleteTranslationsListener, still cast the "List" lookup without a null check in some places. I am leaving that logic alone here.

Tests should cover several things. In one-pane mode, opening a string replaces the list, and Back brings the list back. In two-pane mode, the editor is added beside the list, and hideEditor removes it. Detaching StringEditFragment persists the edit through saveString. Resuming the list updates the total-results label. Recreating the activity keeps exactly one "List" fragment and preserves the advanced-search state.